Several photo pickers each keep their own copy of the phone-album adapter, and the copies differ only in which album-photos screen a tap opens. Collapse them onto one shared adapter, so album tap behaviour stays consistent, while each picker still opens its own album-photos screen.

This FaceActivity builds its album list through createAlbumAdapter with a PhoneAlbumAdapter from the shattering package. Other pickers also keep their own copies: a pixel adapter, a pip adapter, a scrap adapter, and one in the top-level adapter package. The shared adapter in coloreffect gathers the album's photo URIs, puts them under "image_list", and always starts AlbumImagesActivity. The copies probably differ only in their target screen. Having separate copies lets fixes to tap handling and the extras drift apart.

I will give the coloreffect adapter a constructor that also takes the screen class. The old two-argument constructor stays and still defaults to AlbumImagesActivity. Each picker switches its import and passes its own activity: here AlbumImagesActivity, and in the others the pixel, pip, and scrap screens. I prefer this to subclassing per picker, because the target is the only variable. Other users of the old adapters, such as the pip test that checks the adapter type, need updating, and the now-unused copies need a look before they go. A test should pin that each picker's adapter is the shared class, and that a tap, even on an empty album, opens that picker's screen with an empty "image_list".